The commentHandle method in CommentPresenter takes a forum-id parameter named `fu`, which tells readers nothing about what it holds. It should be named for the "fid" value it actually sends, so callers and maintainers can see what each argument means and avoid passing values in the wrong order.

Right now commentHandle(toMaskId, toMaskName, selectNick, fu, tid, pid, parentId, commentValue) puts `fu` into the request map under the "fid" key. The behavior is fine, but the name is opaque. The other arguments, tid and pid, are named after their request keys, and `fu` is the odd one out. Since several String arguments sit next to each other, an unclear name makes it easy to swap them at a call site. I'll rename it to `fid` and update the params.put("fid", ...) line, which keeps the request exactly as it is. The isCommonRequst guard and progress handling stay untouched.

This is a rename only, so nothing observable changes. Java parameter names aren't part of the method signature, so callers and the CommentContract.Presenter interface still compile. The interface declaration probably deserves a look so its parameter name matches. In the same cleanup I'm renaming showTranslate's vague parameters in FloorHostHandleContract to tid and pid. A test only needs to confirm that the value passed in the fid position still arrives under "fid".